The generic database loader keeps its own private integer codes for SQLite column types (null, integer, float, string, blob) and switches on them when it maps cursor values onto object fields. These numbers repeat what the Android framework already defines, so they can drift from it without anyone noticing, and a reader has to check a comment to trust that they line up. The type dispatch should rely directly on the platform's own cursor type definitions. Mapping behaviour for every column type must stay exactly the same.

Right now GetDbItemsTask declares five private constants, NULL_CONST through BLOB_CONST, with values 0 to 4. A comment says they match what Cursor.getType returns. The switch over result.getType(colIndex) uses them to decide how to read each column: float goes to getDouble or getFloat depending on the field type, string goes to the boolean parsing or plain getString, integer goes to getLong or getInt, null sets null, and blob goes to getBlob. The mapping works, but it hangs on a duplicate table whose only guarantee is that comment. If anyone edits one of those values, the dispatch silently sends columns to the wrong branch.

The fix is to delete the private constants and their comment and switch on Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB instead. These are compile-time constants, so they are legal case labels. The values match what the comment claims, so each column still takes the same branch. I could keep the private names and assign them from the Cursor fields, but that keeps an extra layer of indirection and adds nothing. Cursor.getType and these fields come from API level 11, and the code already calls getType. So this probably adds no new minimum-SDK requirement, though the manifest's minSdk is worth a quick check. Cursor must be imported in the file; the code likely imports it already for result, but I still need to check that.

Nothing else should change: the branch bodies, the default case and the SELECT constant stay as they are. A test should load a row holding one column of each storage type and confirm each field gets the expected value. That means a long beyond 32 bits, a double that is not narrowed to float, a "true" string mapped to a boolean, a null, and a blob.